When a purchase or a restore on the paywall can't be confirmed by the server, members see an error dialog titled "Error" that says "Signup payment verification failed". That wording is internal jargon. They should instead read a clear, friendly message that tells them to try again.

Two cases in PaymentsJobsTest end in the same failure dialog. In the first, ben taps "6 months" and the store records the purchase, since TestStore.owned() is 1, but the server's answer leaves him unpaid. In the second, clara taps "Restore purchases". Both tests check the first two entries of errorDialog(paywall): the title "Error" and the text "Signup payment verification failed". They also check that the paywall stays open. The text itself lives in app code outside this test file, probably in a string resource or in the payments handling, and I still need to find it and replace it there with "Your purchase could not be confirmed. Please try again."

Both paths share one message, so I'm changing the text once rather than giving purchase and restore their own wording. The tests should pin the new text exactly and keep the "Error" title. The existing checks stay as they are: the owned count is 1, and paywall.isFinishing() is false, so no membership screen appears. I'll also search for other tests or translations that use the old string.